The close-notification helpers in AdViewActivity carry the awkward doubled names notifyOnWillClose and onOnWillClose. They stutter and read like lifecycle callbacks. Rename them to plain, readable names so the back-press close path is easier to follow, with behaviour left unchanged.

When the back button is pressed and the ad is not a LiveRail type, onBackPressed calls notifyOnWillClose. That method starts a new Thread whose run calls onOnWillClose, which asks ScriptManager to execute the JS "onWillClose()". The "onOn" prefix doubles up, and the "on" prefix suggests a framework callback rather than a private helper we call ourselves. That is the whole problem. I'll rename them to notifyWillClose and willClose, which matches the verb-style naming and the JS event they trigger. Keeping the "on" prefix for only one of them would still mislead, so both change.

Both methods are private, so the call sites in this activity are the only ones to update: onBackPressed and the runnable. No other callers elsewhere in the class need updating. The JS string "onWillClose()" must stay exactly as it is, because the script side depends on it. The thread dispatch and the LiveRail early return also stay as they are. No new test is needed. It is enough that existing back-press behaviour still triggers the onWillClose JS call.